The shop's my page lists the nickname, invite code, orders, notices, pay settings, FAQ and the seller's business details, but it gives no way to read the terms of service or the privacy policy. Users should be able to open both from this page, each with its own tap. Legal documents should be reachable from the account area rather than only from elsewhere in the app.

Today GoodsMyPageScreen takes callbacks for notices, pay settings and the FAQ, and shows TextButtons for each, followed by the corporation's name and address. Nothing on it leads to the terms or the privacy policy. The screen only raises events and leaves navigation to the host, so the natural fit is two more lambda parameters, onAccountClick and onPolicyClick. I'll wire them to a pair of TextButtons labelled with the existing title_terms_of_service and qualania_privacy_title strings. I'll put the two side by side in a Row just after the FAQ button and before the business information, and update the KDoc to mention the links.

I considered passing the URL back the way onClickFaq does. But the FAQ URL comes from the page's state, while the legal pages probably don't, so plain no-argument callbacks are enough. The caller in App has to supply both. Each one should load the right document into the shared web view and navigate to "webview", in the same way as the FAQ handler. A helper that takes an index for terms or privacy keeps those two paths from drifting apart. Any other call site or preview of GoodsMyPageScreen needs the new arguments too, and that still needs a look. A UI test should check that each button fires only its own callback.